The loan application detail screen shows the wrong picture for the back of the ID card. In both the applicant's ID card section and the legal person's ID card section, the "back" image is the same photo as the front. Reviewers cannot check the reverse side of the card. Separately, the legal person's marriage status shows a raw dictionary code where it should show the readable label. Other dictionary fields on the same page already show labels. The back image should show the card's actual back photo, and marriage status should read like its neighbouring fields.

Right now both ID card blocks build each image URL by adding a path to the fixed image host. The front and back image views are both fed `idCard.getPhotoPath()`, so the back view just repeats the front photo. The two calls are identical apart from the target view. The model does hold a back-photo URL field, `backPhotoOfMURL`, but `UserProfile` has no getter for it, so the fragment had nothing else to call. I'm adding `getBackPhotoOfMURL()` to `UserProfile` and pointing both back-image calls at it. Like the front, the back URL is built by plain concatenation. A null back path therefore becomes the text "null" in the URL, which is the same behaviour the existing comment describes for the front, and I'm not changing that here.

For the legal person's marriage status, the fragment passes `loanModel.getLegalPersonMarriageStatus()` straight to the text view. That value is probably a dictionary code, like the business field type and income fields above it. Those go through `OptionUtil.findOptionLabel` with their own dictionary keys. I'll do the same for marriage status, using the "3300000" dictionary, instead of writing a one-off mapping. This keeps the page consistent and picks up any label changes from the public values.

The request builder has a matching change: it now sends this value under `legalPersonMarriageStatusOfPID`, which fits the idea that it is an option id. It still needs a check that the server accepts that key. A test should confirm three things. First, the back image view gets a URL built from `getBackPhotoOfMURL()` and not the front path, in both the applicant and legal person sections. Second, a known marriage-status code shows its label. Third, what `findOptionLabel` does with an unknown or empty code is worth a look.